The splash ad class and a few ad-layer members carry unreadable short or inconsistent names: the class `j`, the entry `AdSdk.i`, and the `adchannel` field. Rename them to descriptive, consistently cased names so the ad setup wiring is readable and easier to maintain.

Today the splash ad class in the splash package is called `j`. Its doc comment even says the short name is the one the app's AdInitial and AdOptions use. AdInitial injects it from Koin as `splashAd: j`, the app module registers it with `single { j(get()) }`, and AdOptions stores it. Along the same lines, AdSdk's entry point is `i` and AdOptions names the channel field `adchannel`, which breaks the camel case used by the other fields. I'll rename the class to SplashAd, the entry to `init` and the field to `adChannel`. That is better than adding aliases, because aliases would leave two names for the same thing.

Every user has to move together. That means the AdInitial import and property type, the AdOptions constructor, the Koin `single`, App.onCreate's call (including its named argument `adChannel =`), HeaderInterceptor's channel header, and the AdConfig construction in `init`. The KDoc that mentions `AdSdk.i` and "(i)" needs updating as well. Koin resolves by type, so the injected `splashAd: SplashAd` still finds the renamed single. A test should start Koin and check that AdInitial resolves `splashAd`.